Fragment construction still goes through `ComponentManager2` wherever a new fragment is prepared and bound to its `ActivityUpdateEvent`, and fragments still declare it as their component manager type. The codebase is moving to a single `ComponentManager` type, so this duplicate name should go. Every dispatch case that builds a fragment (page, plan, reflect and work-schedule fragments and the others) should bind through the unified type with exactly the same behaviour and order as today. That keeps the fragment factories consistent with the fragments they create.

In `DispatchFunction5`, every fragment-producing case works the same way. It creates the fragment, calls `ContextUnwrapper.prepare` on it, then calls `ComponentManager2.bind` with the `ActivityUpdateEvent`. Some cases do extra work after that, such as `FragmentArgs.put` with the payload in the work-schedule case. The comment in the first case says preparation comes before binding and that later cases keep the same order. I have to preserve that order. The only thing I am changing is which type the static `bind` is called on.

The need comes from renaming `ComponentManager2` to `ComponentManager` across the project. The fragments themselves now return `ComponentManager` from `createComponentManager` or similar hooks. The other factories, `PreferenceSupplier` with `attach` and `ActionHandler2` with `setEvent`, switch their static calls too. If this file kept calling `ComponentManager2` it would stop compiling once the old name is gone. I could keep a thin alias class, but that leaves two names for one concept, which is the very thing this work removes. So I am rewriting the call sites directly. I also need to check that `ComponentManager` exposes `bind` with the same fragment-and-event signature that these calls rely on. Other call sites elsewhere in the project probably need the same treatment.

Nothing else in the cases changes. The `result` assignment, the `break` and `return` statements, and the ordering of `prepare`, `bind` and `FragmentArgs.put` all stay as they are. A test should pin down that each dispatch case still returns a fragment of the expected class. It should also confirm the fragment is bound to the supplied `ActivityUpdateEvent`, and that arguments are still attached in the work-schedule case.